The key message class a_2 names its collaborators with opaque short names. It implements a marker interface called gd.j_2, and its params field, getter, setters and static helper all use a type called c_2. Anyone reading or calling this class cannot tell from the signatures what those types are or how they relate to Tink's shaded protobuf runtime. The public API should instead declare the standard MessageLiteOrBuilder interface and expose the AES-CMAC parameters type by its descriptive name, AesCmacParams. The sibling private-key message gets the same treatment, so the message classes read consistently.

Today a_2 extends GeneratedMessageLite<a_2, a_2.Builder> and holds three fields: version_, keyValue_ and params_. Both the class and its nested Builder implement gd.j_2. The params_ field is typed c_2. getParams() returns the stored value, or c_2.getDefaultInstance() when it is null. setParams calls Objects.requireNonNull before storing. The static applyParams(a_2, c_2) and Builder.setParams(c_2) both route through setParams. The only problem is naming. Those types say nothing about what they are, so a caller has to chase them down to learn that the params are AES-CMAC parameters and that the interface is the protobuf-lite "or builder" marker.

My plan is to swap in the real names directly. gd.j_2 becomes com.google.crypto.tink.shaded.protobuf.MessageLiteOrBuilder, and I write it fully qualified because the file imports only specific shaded protobuf classes such as Parser. c_2 becomes AesCmacParams in the field, getter, setter, applyParams and Builder.setParams. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would just add indirection. Renaming at the point of use keeps the generated-message shape intact. The null-default behaviour in getParams and the requireNonNull check in setParams stay exactly as they are; only the type names change.

For this to compile, AesCmacParams has to exist with a static getDefaultInstance(), probably in the same package, since I am adding no import for it. Whether anything outside this file still refers to c_2 or gd.j_2 needs a look. Callers that pass c_2 instances into setParams or applyParams must switch to AesCmacParams. The private-key message a1_2 gets the same change in parallel: it implements MessageLiteOrBuilder and types its publicKey_ as RsaSsaPkcs1PublicKey.

A test should check four things. A fresh a_2 returns AesCmacParams.getDefaultInstance() from getParams(). Builder.setParams with a built AesCmacParams round-trips through getParams(). Passing null to setParams still throws. Both a_2 and its Builder are instances of MessageLiteOrBuilder.